The post detail screen has tests that a post opens and that a circle's post shows, but nothing checks commenting. A user opens a post, taps the reply area, types a comment in the sheet that comes up and sends it. The comment should then appear under the post. It should still be there when the same post is opened again, which shows it was saved and read back rather than only drawn locally. Without a test for this flow, a broken comment path on the post page would go unnoticed. This is test case T4.

The existing test class opens the post detail screen through SpRouter.goTrendsDetail from a host activity. It starts the next activity with TestSupport.open and waits on TestSupport.shows against the decor view, all backed by the stub server. I want a new test that follows the same pattern for post "1". It waits for the post text "第三章写完啦", then clicks R.id.reply_content to bring up the reply sheet. The sheet is a DialogFragment that I find by the tag "replyCommentDialogDetail". That lookup is what I expect, but I still need to confirm the tag in the activity. From the dialog's window I set the text of R.id.danmaku_content and click R.id.reply_send.

Two layout problems probably get in the way. With the default screen height, the comment list sits below the post and may never be laid out, so its rows would not be found. I'll give the test a taller screen through @Config qualifiers "h1000dp" rather than scroll. After the send, the list gets new rows, but Robolectric won't lay them out until something asks. So I'll use a small helper that calls requestLayout on the decor view before each shows check inside waitFor, letting the new rows appear on a later poll. Checking the adapter directly would skip what the user actually sees, so I'll keep checking the screen.

To prove the comment was saved and not only added locally, the test routes to post "1" a second time and waits for "期待第四章" on the new activity. This depends on the stub server keeping the posted comment and returning it on the next read. I'll need to check that it does.